The unit-selection click listener on the first-run choose-unit screen still uses the old binding property names for the two unit views and the Next button. These no longer match the screen's current binding, so the listener stops compiling. Toggling between the units must still clear the other option and update Next.

UnitOptionClickListener handles a tap on one of the two unit options. When `kind` is 0 and the tapped view isn't already selected, it selects it, deselects `secondUnitView`, recomputes `canProceed()` on the host and sets `nextButton.isEnabled`. Any other `kind` does the same against `firstUnitView`. The screen's binding now exposes `itemPpm`, `itemPpb` and `btnNext`, so those old names don't resolve. CheckedChangeListener is also moving from `confirmButton` to `btnNext`, and the click dispatcher reads `itemPpm.isSelected` to store the unit.

The fix is a rename only. `secondUnitView` becomes `itemPpb`, `firstUnitView` becomes `itemPpm` and `nextButton` becomes `btnNext`. The selection logic and the `canProceed()` gating stay exactly as they are, and I'll update the comment to match. Mapping kind 0 to deselecting PPB assumes kind 0 is the PPM option, and that wiring still needs a check where the listener is created. A test should tap each option and check three things: the other option clears, Next follows `canProceed()`, and tapping an already-selected option changes nothing.